On the Powerspin info screen, the highlighted portion of the info text is shown underlined in the normal text colour. The design wants that portion shown in bold instead, because an underline reads as a link and the segment should read as emphasis.

In powerspinInfoAnnotatedString the builder calls addStyle with a SpanStyle that uses getAppColors().text as the colour and TextDecoration.Underline. The span runs from start + offsetComing to end + offsetComing. The screen also uses LocalUriHandler, so underlined text sitting near real links probably reads as tappable. The fix is to keep the same colour and the same range and only change how the span is emphasized. I replace textDecoration with fontWeight = FontWeight.Bold, which needs the androidx.compose.ui.text.font.FontWeight import. I drop the underline instead of stacking bold on top of it, because keeping both would still look like a link.

The TextDecoration import may be used elsewhere in the file, possibly by real link spans, so I check before removing it. The offsets stay the same, so nothing else changes. A test or screenshot check should confirm that the span range carries FontWeight.Bold and has no underline decoration.